Several test suites each carry their own private copies of the same dialog helpers. The Banzou tests have one way to tap OK on a confirm dialog and one way to pick an export format. The editor tests have a different export helper that always types a name. A dialog test presses the positive button by hand. These copies already differ, for example in whether they idle the main looper afterwards, and every change to the dialogs has to be repeated in each place. I want a single shared set of dialog actions that every suite uses, so that they all drive the dialogs in the same way.

Today BanzouTestBase defines a static confirm() that casts the latest dialog to androidx AlertDialog, clicks BUTTON_POSITIVE and idles. It also defines export(int formatId), which clicks the format view and then btn_confirm on the latest dialog and idles. EditorTestBase has a protected export(String name, int formatId) that writes the name into et_content, clicks the format and btn_confirm, and never idles. AudioMoreDialogTest repeats the positive-button click and calls ShadowLooper.idleMainLooper itself. So there are three copies of the same dialog work, and they differ in small ways.

I am moving this into ScreenActions, which already holds records, open and enterName. The shared export takes a name and a format id, and a null name leaves whatever name the dialog already offers. That one signature covers both the Banzou case, where the default name is kept, and the editor case, where a name is typed. It always idles, as the Banzou version did. I am not keeping two overloads. One method with a nullable name keeps the number of entry points small, and passing null at the call site shows that no name is being typed. For confirmation, every caller moves to the shared confirm with an explicit argument, 0 in each of these calls. I still need to check in ScreenActions what that argument selects, so the call sites match what they used to do, which was pressing the positive button.

Other places have to change as well. The test bases lose their helpers and the imports that only those helpers used: AlertDialog, ShadowDialog, R, Dialog and EditText. Every editor test that called the inherited export now needs a static import from ScreenActions, and the Banzou tests need imports for both confirm and export. In BanzouJobsTest and BanzouRulesTest, export(R.id.tv_wav) becomes export(null, R.id.tv_wav), and the same pattern applies to tv_mp3.

One edge case is the idle step that editor exports now get. Those tests wait through Await, so an extra idle should be harmless, but it is worth a check. The existing assertions are what the refactor must keep passing: the records appear, the outputs have the right extensions and durations, and the failure paths still show their toasts and leave the screen open. Together they show that the shared helpers drive the dialogs the same way the old copies did.